When a Renren API call fails because the access token has expired, the app records that token as not expired. The same inversion happens in the other networks' handling and in the re-authorization paths, where a fresh token gets marked expired. As a result, users are never prompted to re-authorize a dead account, and freshly authorized accounts look broken. The expired flag should be set exactly when a token is actually expired.

In the Renren class, two error paths check errorMsg for the expiry codes 450, 2001, 2002 and 10621, or for an error_msg containing "expired". When one matches, they call Config.getUser().setSns_token_expired(3, false). That second argument reads as "is expired", so detecting expiry records the opposite. Renren is snsType 3 here. The fix is to pass true in both places. It is a mistake in the value passed at the call site, and the flag's meaning is fine, so I would rather not change what setSns_token_expired means. Doing so would silently flip every other caller too.

The same mistake appears elsewhere. SnsApi's Tencent branch (ret "3" with errcode 1, 3 or 4) and its Sina branch (21315, 21327, 21332, or an error string containing "expired") pass false and need true. AccountMergeHelper and NetSourceAuthCallback set true right after storing a new token, and should set false. The comment in NetSourceAuthCallback needs correcting to match. Tests should check that each expiry code leaves the flag true and that a successful auth clears it.